The reporter detail header does not go along with the app's shared service layer and user profile. It reads the author from an unclear `id5` field, opens replies through an activity-specific hook, and sends encourage/cancel through a separate reporter API. Tapping the avatar should open the report author's profile. The comment count should start a top-level reply, and encourage should behave like liking a news item, so all of it matches the news detail screen.

Right now the header's click listener opens UserProfileActivity with `reportInfo.id5`. The comment-count button calls `onScheduleAction(0, null)` on the activity. Encourage and cancel go through `app.services.reporterApi.encourage` / `cancelEncourage`, and the choice between them depends on `reportInfo.pinned`. The rest of the reporter detail code now takes the author from `reportInfo.userId` and the viewer from `app.userProfile.id`. Comment rows reply through the static `ReporterDetailActivity.prepareReply(activity, endHour, title)`, and comments and counts load through `app.services.news`. That leaves the header as the odd one out, and it probably won't compile once those old members are gone.

My plan is to keep the listener's structure and retarget only its calls. The avatar passes `reportInfo.userId`. The comment button calls `prepareReply(holder.activity, 0, null)`, where 0 and null stand for no reply target, the same convention a comment row uses with its endHour and title. Encourage and cancel call `news.likeNews` / `unlikeNews` with `reporterId`, mirroring the news detail listener. The pinned flag still decides the request, and the callbacks still flip it only on success. A test should check that the avatar opens the author's id, that the comment count opens a reply with no target, and that pinned state picks like versus unlike.